AttributeDefinition exposes its alignment point, extrusion, flags, generation flags, justifications, insertion point, lock position and style name only as untyped Object values. There is also an unused appExtendedData accessor. Callers have to cast every value and guess what it holds. These accessors should return the proper value types: points, short flags and a String style name. That lets the DXF writer and other consumers read an attribute definition without casts.

Today the block of fields and getters near the end of AttributeDefinition is all Object. That covers alignmentPoint, appExtendedData, extrusion, flags, generationFlags, horizontalJustification, insertionPoint, lockPosition, styleName and verticalJustification, and the block is marked with gen comment markers. Nothing in the type tells a caller what they hold. I am giving each one its real type. The three coordinates (alignmentPoint, extrusion, insertionPoint) become Point3D. The flag, justification and lock-position codes become short. styleName becomes String. The same typing is being done in the sibling classes TextAttribute, TextEntity and DimensionEntity, so AttributeDefinition should follow the same conventions, including short for the justification codes as TextEntity uses. I am dropping appExtendedData and its getter entirely rather than guessing a type. Any caller of getAppExtendedData still needs a look, because it will stop compiling. I am also removing the gen markers, since the block is now maintained by hand.

Changing return types from Object to primitives breaks callers that cast or compare with equals, or that null-check. I still need to find those usages and adjust them. Primitive shorts default to 0 rather than the null they held before, and the strings and points to null, as before, for unset fields. A test should check that each getter compiles with the new return type. It should also confirm that a fresh AttributeDefinition returns 0 for the short fields and null for the style name and points.